The recently-viewed history screen is launched by a hard-coded class-name string, both from the navigation drawer and from "history" push notifications. Nothing at compile time checks that string, so a move or rename of the activity breaks these entry points without warning. Both places should open the history screen through a real, checked reference to the activity class. The screen should still open as it does today.

Right now GcmIntentService builds the "history" intent with new Intent().setClassName(context, "com.garbetor.search.history.activities.MyHistoryActivity"). That happens in two separate else-if branches on olaStringIdentifier. NavigationItemSelectedListener does the same for R.id.nav_recently_viewed. The activity lives in com.garbetor.search.history.activities and other classes in this module already import from sibling packages, so it is probably reachable as an ordinary dependency. If so, there is no reason to go through a string. The string form resolves the same component today, but the compiler cannot see it, and neither can refactoring tools or a reader.

I'll import MyHistoryActivity and use new Intent(context, MyHistoryActivity.class) in both GcmIntentService branches and in the navigation listener. The navigation listener keeps its FLAG_ACTIVITY_SINGLE_TOP. The notification branches set no extras, and that stays the same. The second "history" branch in the service looks redundant after the earlier one, but whether it can ever be reached depends on the surrounding conditions, so I'm not touching it here. I'm also adding a Robolectric test for MyHistoryActivity, opened with an explicit intent. It seeds history rows, and it should pin down that the screen launches and lists recently viewed products, so the direct class reference has behaviour checked against it.